The metro AR bubbles keep their compass bearing and their distance in metres in two fields called touchX and touchY. Those names suggest screen touch coordinates, so the radar, the sorting, the on-screen placement and the tests are all hard to read and easy to misuse. The fields should be named for what they hold, bearing and distance. Behaviour must stay exactly the same.

Today RouteBubble has public floats touchX and touchY. In ArFragment, touchX is filled from location.bearingTo and shifted into [0, 360). touchY is filled from location.distanceTo and is then used for the minimum distance, the km label, the visibility cutoff against the seek bar and the vertical position. RadarView draws a point only when touchY is under progress × 100, and places it using touchX as an angle and touchY as a radius. RouteComparator's kind 3 sorts by touchY. Comments already have to explain that touchY is a distance and touchX a bearing, which shows the names mislead. I'm doing a plain rename, not adding getters or a separate value type. The fields are read directly in these few places, so accessors would add noise without a real gain.

Every reader has to change together: ArFragment, RadarView, RouteComparator, the comments that mention touchX or touchY, and this test. The test checks that radarPoints are ordered by ascending distance. It also checks that Palace's radar pixel sits at half − distance·half/5000. It should keep pinning exactly that, now under the name distance.